The configuration check that reads existing database names fails as soon as the query returns a row: the collection being filled is null, so a NullPointerException escapes. The check should collect every returned name and carry on normally, including when no rows come back.

Right now `databases` is declared as `List<String> databases=null` and never assigned before the loop over `rs.next()` from `SELECT dbname FROM database`. The first row calls `databases.add(...)` on null. The surrounding try only catches `SQLException`, so the NullPointerException probably propagates out of the method and aborts the whole check.

I'll initialise the list to an empty `ArrayList<String>` at declaration and add the `java.util.ArrayList` import. Another option is lazy creation inside the loop, but then an empty result leaves `databases` null for any later code that reads it. An empty list removes that case. I'll also drop the comment that describes the null bug. A test should run the query against rows and against an empty result. Rows should be collected in order, and the empty result should give an empty, non-null list.